The two OkHttp callbacks in SDKNetHTTPRequest name their parameters arg0 and arg1. In onResponse, arg1 is the Response. In onFailure, arg1 is the IOException. The same name therefore means different things in neighbouring methods, and readers have to look at the signature to tell what the code is logging or checking. The callbacks should use descriptive parameter names that say what each value is. Behaviour must stay exactly the same: the same log messages, the same message text and codes, and the same handler dispatch. This is a pure readability cleanup.

Each request method in this class enqueues a call on okhttpclient with an anonymous Callback. onResponse reads the body into mContent, trimming it, and logs it. It then builds a Message from mhandlerInUIHandler. On success the message gets the content and what set to 0. Otherwise it gets a "get data failed : response statuscode =" string with the code and what set to -1. onFailure logs the exception and sends "get data failed" with -1. The logic is fine. The problem is the parameter names arg0 and arg1, which say nothing about the values. In onResponse, arg1 is a Response. In onFailure, arg1 is an IOException. Someone skimming arg1.toString() or arg1.code() cannot tell which one they are looking at.

The fix is to rename the parameters to call and response in onResponse, and to call and e in onFailure. Then I update every use inside the bodies: body(), isSuccessful(), code(), and toString() on the exception. An alternative would be to pull the duplicated callback into one shared class. The two blocks at these call sites are identical, so that would remove the duplication. But it changes structure and raises questions about how mContent and the handler get captured. I am keeping this change to naming only and leaving deduplication for a separate change.

Renaming a lambda or anonymous-class parameter has no effect outside the method. The @Override signatures keep the same types, so nothing else needs to change. I have to check that the new names do not shadow a field used in these bodies. A field called response or e in the enclosing class would now be hidden. Fields like mContent and mhandlerInUIHandler have different names and are unaffected. It is probably worth a quick search of the class for other Callbacks that still use arg0 and arg1, so the naming stays consistent.

No behaviour changes, so an existing test of the request paths should pass unchanged. If I add a check, it should pin down three things. A successful response delivers the trimmed body with what equal to 0. A non-2xx response delivers the status-code string with -1. A failure delivers "get data failed" with -1.